The delivery address model in the store-bind request uses an annotation, `m3.b_2`, whose meaning is unclear, to name its JSON fields. Related order and address bodies use the same annotation or a separate `JsonKey` one. We want these request models to use the JSON library's standard field-naming annotation. The snake_case wire names the backend expects, such as `address_id` and `order_start_datetime`, must reach the server reliably.

`DeliveryAddress` puts `b_2` from `m3` on each constructor property to map camelCase names to keys like `address_id`, `city_id` and `order_end_datetime`. It is unclear what that annotation is or whether our Gson setup reads it. If it doesn't, Gson falls back to the property names and the backend receives `addressId` instead of `address_id`. `DeliveryAddressDetail` and `PlaceCashLessOrderBody` use the same annotation, and `PlaceOrderBody` uses `@field:JsonKey`. I'll switch all of them to Gson's `SerializedName` and keep every key string exactly as it is, so only the annotations, the imports and the one doc-comment mention of `JsonKey` in `PlaceOrderBody` change. The odd double parentheses on `city_id` are harmless and can stay.

I'm not adding `@field:` here. `SerializedName` can't target a parameter, so Kotlin should probably place it on the backing field anyway. Other models that still import `m3.b_2` need a search, and so does whether anything else still depends on that package.

A test should serialize a `DeliveryAddress` with the project's Gson instance. It should assert that every key is snake_case and that `cityId` and `orderTypeId` come out as numbers. A round trip of the same JSON should rebuild an equal object.